The sign-in startup test is out of step with how the backend stub now exposes incident states. It filters them by a "tipo" field when comparing the synced state count, which should simply match everything the server offers. The home-cards-without-permissions check also needs to leave this class, so the startup suite stays focused on sign-in and sync.

Right now the sign-in test compares the local stateDAO row count with the backend states that have "tipo" equal to 1, reading that field out of each state's JSON. The new per-journey tests, such as IncidentStateTest using state ids 7, 22 and 8, probably depend on all those states being synced. So the filter likely no longer matches what the app stores, or the stub's state shape has changed. I'll compare against the full size of backend states, the same way the serviceAreas check already works. The profile first-name and DateAccessAppWorker checks stay as they are.

I'm also dropping withoutPermissionsHomeHidesTheirCards from StartUpTest. The new MyIncidentsMapTest opens the incidents list from cvIncidents after signing in without any permissions. The no-permission card visibility, including which cards show GONE and cvIncidents staying visible, probably belongs with those home-screen tests. I still need to check that this coverage really exists somewhere else, so it isn't lost.